Analytics event kinds are spread across several look-alike enums in different packages. DetailsViewModel uses its own category enum for viewer events. This makes tracking calls inconsistent across screens and jobs. Every caller should use one shared event type, so viewer and API events are classified the same way everywhere.

Right now DetailsViewModel imports events.EventCategory and passes EventCategory.VIEWER when it logs the title event and in logOpenEvent. ReportUploadJob does the same with EventCategory.API. Meanwhile other classes pull an EventType from analytics, tracking, model, app.events and similar packages. I'm consolidating on a single events.EventType enum, where each constant carries a category and a key. VIEWER sits under "screen" and API under "network". I'm not adding a translation layer between the old enums, because that would keep the split alive.

In this file the only change is the import plus the two VIEWER references. The local variable name `category` can stay. The Pair params and the EventLogger path for an empty title are untouched. Any other references to EventCategory, and its tracker signatures, still need a check so nothing breaks. A test should confirm that logOpenEvent and the titled log pass EventType.VIEWER, with the expected category and key.